The billing plans screen still reads its string ids from the old `StringResources` holder in the strings module. Most of the app is moving to the standard generated Android string resources (`R.string`), and files that still depend on the old holder block its removal. This covers the Venture, Business and Unlimited feature lists, and the plan name and description lookups. Please move them to the same string resources the rest of the app uses. Each plan must keep the same texts, in the same order, with the same leading free entry and the same Unlimited subtitles.

Right now BillingPlans builds all its plan data in a static initializer. Venture gets a list of four feature string ids. Business gets seven, and Unlimited gets four title and subtitle pairs. Each list is turned into PlanFeature objects. A leading "free" PlanFeature, the only one flagged true, goes in front of each list. The three plans then go into a map that the comment describes as an EnumMap. Two switch-based lookups return the plan name id and the description id for VENTURE, BUSINESS and UNLIMITED. Every one of these ids comes from `strings.StringResources`.

The need is consistency, not a behaviour bug. The surrounding code is being moved off the `StringResources` holder and onto the generated `R.string` fields. ReportsValueFormatter and ProductPriceUtils are making the same swap from `strings.StringResources` to `strings.R`. As long as this file keeps the old import, the holder cannot be retired. That would leave two ways of naming the same string in the codebase.

I'll do a direct one-for-one substitution. The import becomes `strings.R`, and every `StringResources.X` becomes `R.string.X` with the same resource name. I could keep a local alias or a thin wrapper that forwards to `R.string`, which would shrink the change. But that keeps an extra indirection alive, and the point of the migration is to remove it. The ids remain plain ints, so the `Integer.valueOf` boxing, the `TuplesKt.to` pairs and the nullable subtitle argument on PlanFeature all keep their current shape.

There is one thing to watch. Generated `R` fields in a library module are probably not compile-time constants, so they cannot be used as `case` labels. Here that doesn't matter: both switches branch on the PricingPlan enum and only assign `R.string` values to `result`, so nothing needs restructuring. Order matters because the lists are display order. The substitution keeps each list in its current sequence, which gives five Venture items and eight Business items as the comments say. The Unlimited free entry still carries its subtitle, taken from the matching `_Subtitle` resource. The FREE and OTHER branches of both switches don't reference string ids in the lines I'm editing, so I leave them alone. I also need to confirm that every name I use, such as `Billing_Plans_Venture_Features_Free` and `in_app_purchase_unlimited_plan_name`, exists under `R.string` with the same spelling. The compiler will flag any that are missing.

Other files are being migrated together with this one, and more not listed here probably change too. Once every caller is moved, the `StringResources` holder can probably be deleted. I'll search for remaining references before removing it. I shouldn't touch the NonFatalExceptionsManager import or any of the plan-building logic. Only the source of the ids changes.

A test should pin down the resulting data, not the mechanism. For each plan, it should check the exact list of title ids in order, checked against `R.string`. It should check that only the first entry has the free flag set, and that the Unlimited entries and its free entry carry the expected subtitle ids. It should also check that the plan name and description lookups return the right ids for VENTURE, BUSINESS and UNLIMITED. Finally, resolving those ids through real resources should produce non-empty strings, so a name that was swapped by mistake would be caught.